Rows built as DailyActionAddRemindTimeViewItem in an Epoxy controller cannot be given a tap handler through the builder the way other properties are set. The builder should accept an optional click callback. Passing null should make the tap do nothing, so screens can react when users tap the row.

Right now DailyActionAddRemindTimeViewItem_ exposes builder methods like layout, and each returns this for chaining. None of them sets a click callback, so a controller cannot attach one fluently. The base model has a setter, setOnItemClickListener, that I can call from super. The RiChengViewItem builder is getting the same kind of method, but its callback takes the tapped View as a Function1. This row only needs a callback with no arguments, so I use Function0<Unit>. That means importing kotlin.Unit and kotlin.jvm.functions.Function0.

The override has to call onMutation() before delegating to the setter. That matches Epoxy's rule that a model must not be changed after it has been added. The builder interface needs the matching declaration, with a doc note that null disables the tap. A test should confirm three things: the method returns the same instance, the callback reaches the base setter, and changing it on an already added model triggers the mutation check.